Required inputs whose value is not plain typed text, such as a set of photos, cannot be checked for emptiness the way a required text input is. A required control of any kind should fail with the usual "required" message, tied to that control, when left empty.

The existing checks in ValidationsFactory, such as password(), are a Validation that takes a string. It returns a message key or null, and carries no control id. That suits text fields. A required check, though, has to look at the control's whole SValue and report which control failed. So I am adding a small ValueValidation interface that takes an SValue and returns a ValidationResult. Its first member, empty(), returns ValidationResult.error(value.getControlId(), "validationRequired") when value.isEmpty(), and ValidationResult.ok() otherwise. I could pass the value's text into the string Validation, but that loses the control id.

I am relying on SValue.isEmpty() meaning "nothing entered". For SPhotoSetValue this holds if isEmpty() reads the text, because that text is blank when there is no photo. Other SValue subclasses still need a look. The form's required logic also has to call empty(). A test should show that an empty SPhotoSetValue gives the error with its control id and "validationRequired", and that adding one photo gives ok.